The express-ad load listener still depends on the old channel abstraction, `AdChannel.AdLoadCallback`, and on the older `CryptoHelper.decrypt2` helper. Meanwhile the activities and listeners around it, such as PageAdActivity, BaseAdListener, ForwardingAdListener and FeedAdView, now pass and implement `ViewAd.ViewAdCallback`. Because of this mismatch the listener cannot take callbacks from the updated ad flow, and it keeps the old types in use. The listener should accept the same view-ad callback as the rest of the code and resolve its report and error strings through the same decrypt helper. Its behaviour on load failure must stay as it is.

Today `ExpressLoadListener` holds a `TtNativeAdLoader`, a container `ViewGroup`, and a callback typed as `AdChannel.AdLoadCallback`. When the native express ad fails, in `onError` or in the else branch of the load handler, it calls `loader.reportSimple` with three strings and then `callback.onError(2000, ...)`. Every string except the `message` that `onError` passes to `reportSimple` comes from `CryptoHelper.decrypt2`. Elsewhere, callers now build `ViewAd.ViewAdCallback` instances and call `loadBanner` with them. PageAdActivity already builds a `ViewAdCallback` and calls `loadBanner`. So this listener's constructor no longer matches the callback type the surrounding code passes around.

The fix is a type swap plus a helper swap, not a redesign. I change the import to `ads.core.types.ViewAd`, retype the `callback` field and the constructor parameter to `ViewAd.ViewAdCallback`, and replace each `decrypt2` call with `CryptoHelper.decrypt`. Nothing else changes: the 2000 error code, the order of report-then-callback, and the success path that renders `loader.expressAd`. I could add an adapter that wraps the new callback in the old interface. That would keep the dead type alive, though, and the other listeners already implement `ViewAdCallback` directly, so a direct retype is more consistent. The byte arrays passed to the helper stay exactly as they are, and I do not interpret them.

Other things still need checking. Whoever constructs `ExpressLoadListener`, probably `TtNativeAdLoader`, has to pass a `ViewAdCallback` now. `ViewAdCallback` must expose `onError(int, String)` with the same meaning. `decrypt` must accept the same two-array arguments as `decrypt2`. A test should cover three things: `onError` reports once and forwards code 2000 to the callback; an empty load result takes the same error path; and a non-empty result triggers render without any error callback.